This playlist manager service is out of step with the rest of the app. It no longer matches the current playlist loader and playlist expander APIs, which the sibling playlist managers are being moved to as well. Its local broadcast manager is also referenced through unclear one-letter names, which makes the code hard to read and fragile. The service should load, expand, save and announce playlists exactly as it does now, against the current APIs. When it builds an expanded playlist, that playlist should carry over the base playlist's metadata as the current model defines it.

Today the service keeps its broadcaster in a field typed as `android.support.v4.content.c`. It gets that object in `onCreate` through `c.a(this)` and sends every status, loaded, expanded and saved intent with `broadcastManager.a(broadcastIntent)`. The names are unclear, but the use is plainly the support library's local broadcast manager. I want the field, the `getInstance(this)` lookup and every `sendBroadcast` call to say so. The actions, categories and extras that go out stay as they are, so receivers see no difference.

The loading path records `nowTimeInMillisecs` before `playlistStore.load(...)`. It then checks `isCancelled()` and `isFailed()`, compares `playlistStore.timestamp` against the max age to decide STALE, and otherwise calls `toPlaylist(this)`. The loader API now uses `hasFailed()` and `read(this)` for those last two steps. The other playlist managers are making the same move from their own variants (`isFailed`/`toPlaylist`, `hasError`/`createPlaylist`). I rename the two calls only. The timestamp field, the capture of the current time before loading, the negative-age-means-stale rule and the order of `setStatus(FRESH)` followed by `AudioService.onPlaylistLoaded` all stay as they are.

Expansion builds a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.title`. It copies `source`, `sourceFilePath`, `sourceUrl` and `sourceDescription` onto it and then calls `addTracks(...).build()`. In the current model the display name is `name`, and the metadata an expander carries is `description`, `category`, `author` and `artwork`, so I copy those four. The track-adding step is now `expand(...)`, still followed by `build()`. I could instead keep the old names as thin forwarding methods and fields on the playlist classes. That would leave two vocabularies for the same thing and let this file drift from the siblings, which are being changed directly. So I update the call sites here.

The field mapping is the subtle part, because it is not a one-for-one rename. The old source fields have no direct counterpart, so I copy the current metadata set rather than guess a mapping. I should confirm that `PlaylistExpander` exposes exactly `description`, `category`, `author` and `artwork` as assignable fields, and that `Playlist` has matching fields. One sibling also copies `version`, so I will check whether this service should too, rather than assume. The null guards on `playlist`, `getResources()` and `playlistExpander` stay. So does the cancellation check that follows building, since `onStartCommand` can still cancel mid-expansion.

Beyond this file, every caller of the old loader and expander names has to move at once, or the build breaks. The other playlist managers are being updated alongside. Anything else still calling `isFailed`, `toPlaylist`, `addTracks` or reading `playlist.title` probably needs a look. The support library dependency must also expose `LocalBroadcastManager` under that package.

A test should pin down several things. A fresh load still ends with status FRESH, the playlist handed to `AudioService` and a loaded broadcast carrying the filename and playlist id. An aged or future-dated playlist still yields STALE with no playlist. A failed load still broadcasts its status and filename. An expanded playlist keeps the base id and name and carries over description, category, author and artwork. The saved broadcast still carries the filename, and all of these arrive through the local broadcast manager.